The rounded layout's border never shows up. Even with a nonzero stroke color and width set, the background fill covers it completely, and the stroke's thickness ignores the configured width. The border should be visible on top of the background at the chosen width.

Right now onDraw clips to the rounded path, lets super draw, and then paints twice. First it draws the stroke, but only when both strokeColor and strokeWidth are nonzero. Then it fills the same path with cardBackgroundColor. The FILL pass covers the whole clipped path, so it paints over everything the stroke drew, and the comment even says the fill lies over the stroke. The stroke pass also never sets paint.strokeWidth, so whatever width the paint already has is used instead of the configured strokeWidth.

The fix is to fill first and stroke afterwards, and to set paint.strokeWidth from strokeWidth.toFloat() inside the stroke branch. The fill stays unconditional, and the condition that both values are nonzero keeps gating the stroke. Because of the clip, only the inner half of the stroke is visible. The fill is still drawn after super.onDraw, so a nonzero cardBackgroundColor may cover whatever super.onDraw drew, though children are drawn later in dispatchDraw. That is unchanged and probably worth checking separately.

A test should render the view with a stroke and check that the stroke color appears along the edge at the set width. It should also confirm that with a zero color or zero width only the fill is drawn.